The `buildRef` method in this form group names its local handles to the form's attribute and section tables `cls1_attr` and `cls1_node`. The prefix is unclear and adds nothing. Sibling group classes use other names for the same tables, such as `form` or `attr`. Every attribute reference in these long expression trees repeats the odd prefix, which makes the wiring harder to read and compare across groups. I want the attribute table called `attr` and the section table called `node` here and in the matching group classes. Behaviour must stay exactly the same.

`buildRef` first pulls two arrays off `formRoot`: the attribute table into `cls1_attr` and the section table into `cls1_node`. It then calls `initSubNodeHash`. In a braced block that is not part of its conditional, it sets up an event handler that binds the result of `BKFieldConnectToRowManager` over attributes 940, 943, 935 and 936 to a local. From that local it assigns 940, 931, 943 and, under a length check, 2840. After that it sets expressions, restrictions, decimals and observers on attributes 931 through 948. Every one of those touches indexes `cls1_attr`. In the lines I'm working in, `cls1_node` is declared but never indexed.

Nothing is broken. The problem is naming. The prefix on `cls1_attr` means nothing to a reader and fills the lines with noise. Worse, the same role is spelled differently across groups: Group24, 25 and 26 use `cls1_attr`, and Group61 calls it `form`. The blocks in Groups 24, 25 and 26 have the same structure and differ only by attribute offsets, so a shared, plain name makes them easy to line up. I'm settling on `attr` for the attribute array and `node` for the section array, because those match the fields they are read from, `formRoot.attr` and `formRoot.node`.

I could drop the local and write `formRoot.attr[...]` inline everywhere. That lengthens every reference and adds a field read each time, and no reader is asking for that. I could also delete the unused `cls1_node` outright. I'll rename it instead and keep the two-array preamble the same shape in all the sibling groups. Group61 keeps its section local as `section`, and only its attribute local changes to `attr`. I'm not touching that one's section name in this pass.

Before settling on the names, I need to check that they don't collide with anything. If `Group` or this class declares a field called `attr` or `node`, the new local shadows it inside `buildRef`. That only matters if some line in the method means the field rather than the table. Every reference in the method goes through the local today, so the meaning holds. Still, I should look at the class hierarchy so a later edit doesn't trip over the shadowing. The rename also must not turn any other identifier into `attr` or `node` by accident. The `setObserver` arrays, `ActionAssign` targets and `VariableAttr` wrappers all index the same table, so a mechanical rename covers them all. The `AttrRefWithIndex(25, 41, 7, ...)` constructions don't go through the local and stay as they are.

The comments in this method describe attributes by number, such as 940, 931 and 943, not by the array name, so they need no edits here. In Group61 one comment says `form[3125]`, and it has to follow the rename to `attr[3125]` or it will point at a name that no longer exists. The other group files with the same preamble get the same treatment, so the convention doesn't end up split across them.

Since the output must be identical, a test should pin down behaviour, not names. It should build the form, run `buildRef`, and confirm the same wiring as before. Attribute 931 should give nothing while 940 is empty, and otherwise 941 negated when 943 is set. Locking 931 should zero 940, 942 and 943. Writing rows into 940 should raise 934, so 941 recomputes once and caches its value into 942. The observers on 931, 940, 941, 942 and 943 should match the current lists. A clean compile across all the touched groups is the minimum. The behavioural checks are there to catch a stray index introduced while editing.